The Credit fragment already extends the Hilt-generated base class but is annotated as a plain Hilt entry point, unlike the other fragments now being moved the same way. It should compile and receive its injected dependencies on top of the shared base fragment, just like Settings, HelpMain and ProfileFragment.

Credit is declared as extending Hilt_Credit<FragmentCreditsBinding, CreditViewModel>, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor needs the real parent named in the annotation. Only then does it generate Hilt_Credit on top of BaseFragment with the right type parameters. As it stands, the generated parent probably does not exist in the expected shape, so this screen is the odd one out. Settings, HelpMain and ProfileFragment are being converted to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ parents.

I could instead go back to extending BaseFragment directly with a bare annotation. That only works with the plugin's bytecode transform, though, and the rest of the fragments are moving off that pattern. So I name BaseFragment in the annotation and import it. The generic parameters of BaseFragment have to carry through the generated class, so the existing type arguments on Hilt_Credit stay as they are. Whether other fragments still use the bare form needs a look. A check should pin down that Credit builds, that its generated parent is a BaseFragment, and that injected members are populated once the fragment attaches.